Pressing the back button once inside the car trouble help web view is handled on both the key down and the key up, so one press can step back twice in the page history. One press should go back exactly one step.

Right now the key listener in CarTroubleFragment checks only that the key code is KEYCODE_BACK. The system delivers one press as two events, key down then key up, so the listener runs its back handling twice. When canGoBack is true, that means two history steps per press. I'm restricting the check to ACTION_DOWN because that is the conventional point to act on a back press. Acting on key up would work too, but it would diverge from that habit. Key up events then fall through unhandled, which probably needs a quick check that nothing else relies on the listener consuming them.

The pressBack helper in HelpTest sends only a key down, so it would never reveal the double handling. I'll make it deliver both events, down then up, the way the view system does, and then idle. A test should load at least two pages, press back once, and assert the web view is on the previous page rather than two steps back.